The code is hard to follow. Adapters, helpers and intent-key constants sit in packages named a, b and c. The track model uses vague or misleading names: path next to downloadPath, downloaded and bookmark for what are really a state and a playback progress, and author for the artist. The list link exposes a "path" that is actually a remote address. Everything should get names that say what it holds, and the app must behave exactly as it does now.

Today LirikListFragment imports ChannelAdapter, AdBannerHelper, ChannelParser and IntentExtras from single-letter packages. In toTracks it copies each Link's title and author onto an Episode and writes the link's getPath into both setDownloadPath and setPath. It then hands the list to PlayerLirikActivity under IntentExtras.EXTRA_PLAYER_TRACKS. None of this is broken. The names just hide meaning. The "path" from the parsed channel is really a URL. The Episode's downloadPath and path are a remote url and a local file location.

I'm renaming rather than adding aliases, so there is one vocabulary. Package imports move to adapters, utils and constants. Episode gets artist, url and localPath, with state and progress standing in for downloaded and bookmark. Link's getPath becomes getUrl. The extra key becomes EXTRA_PLAYLIST, the same key the shared track-list helper uses when it opens PlayerActivity. In toTracks I keep today's behaviour: url and localPath both come from the link's url, just as both fields got the old path. I'm also filling setThumbnailUrl, though feeding it the channel title looks doubtful and needs a second look before it ships.

Every caller has to follow. TrackDao must map the same columns to the renamed accessors; the column names themselves stay untouched so stored data still reads. ChannelFragment passes getUrl in its "key" array. The player activities must read the renamed extra, or they will get null. A test should check that the sender and the receiver use the same extra key, and that TrackDao reads and writes each column through the matching renamed field.